The helper functions behind the local contact source settings page no longer fit the state the page now keeps. The page holds each book's source links as a map keyed by book key, keeps its direct source choices as full source choices, and pairs a pending migration with its candidate CardDAV origins. These helpers still expect the old shapes, so the split-up page does not fit together. The grant-permission button also asks for plain read access rather than the linked access the rest of the page uses. The helpers should work with the page's current state, and the button should request the same access.

Today the row and dialog helpers in this file (ContactSourceRows, onTargetChosen, MigrationButton, chooseOrigin, chooseOriginCollection) take assignmentsState as a MutableState<List<BookAssignment>>. They take directChoices as a List<BookSelection?> and the migration origin as a MutableState<MigrationOriginChoice?>. The page state these are fed from has moved on. reload now fills a MutableState<Map<String, List<ContactSourceLink>>> with each book's configuredContactSourceLinks keyed by the book's key. The migration preparation code stores a Pair<MigrationChoice, List<ContactCardDavOrigin>> as the pending origin prompt. It also reads direct books through each ContactSourceChoice's direct field. The helpers have to adopt those exact types, or nothing passes through them.

For assignments I switch every signature to the map type. That is ContactSourceRows, onTargetChosen, MigrationButton, chooseOrigin and chooseOriginCollection. These functions only hand the state on to perform and link, so nothing here reads the map directly. I need to confirm that perform and link were moved to the same type. A side effect of the map worth keeping in mind is the one the reload comment spells out: if two books share a key, associate keeps only the last book's links.

directChoices becomes List<ContactSourceChoice>. I prefer this to keeping a list of nullable BookSelection, because the choice already carries its direct book and its device key. prepareMigration shows the intended use: mapNotNull over each choice's direct field and skip choices without one. Keeping the old list would force callers to flatten choices into a parallel list that could drift out of order. The migration origin state likewise becomes the Pair type, so chooseMigration can still clear it before setting the new migration. That ordering matters because an origin picked for an earlier migration must not carry over to the next one.

The permission button in ContactSourceRows calls device.requestReadPermission(). deviceSyncAction already uses requestLinkedReadPermission for the grant action, and the page should ask for one kind of access only. So the button switches to requestLinkedReadPermission, and the reload run by perform afterwards reads the sources as before.

The three link calls currently use named arguments for probeOrigin, originCollectionId and deviceKey. I want each call site to state all three outright. onTargetChosen passes no probing and no collection. chooseOrigin passes probing on with no collection. chooseOriginCollection passes probing on with the chosen collection id. Each passes choice.deviceKey. previous stays named. This depends on link declaring those three parameters in that order directly after target, and I still need to check that against its current signature. A wrong order would silently swap a Boolean or shift a String. onTargetChosen keeps its guard: it only links when the target key differs from previous?.target?.key.

A test should show that the grant button calls requestLinkedReadPermission and not the plain read request. It should show that onTargetChosen does not link when the chosen target has the same key as the previous one. It should also check that each of the three link paths passes the right probe flag, collection id and device key. A further test should confirm that chooseMigration clears the pending origin pair before setting the new migration. Finally, the callers in the settings page still need a look so they pass the new state types, and so do the errorState and statusState values, which sourceSettingsContent now takes as nullable strings.